The composable helpers in the CrownLabel file and in several sibling screens still call an unclear helper, n0.i_2, at two places. One use is the applier check before a layout node is emitted. The other builds the changed-flags value passed when a restart scope re-invokes the composable. Nobody reading the code can tell what these calls mean. They should call the Compose runtime's own named entry points, which make the intent plain. Runtime behaviour must stay exactly the same: the applier guard still throws, and restarts still rerun with bit 0 of the changed mask set.

Today CrownLabel checks whether the composer's applier is an Applier before calling startReusableNode. If it is not, the code calls n0.i_2.a() and then throws null so the method cannot fall through. The restart lambdas in CrownLabel, CrownLabelLarge and CrownLabelSmall pass n0.i_2.c(changed | 1) as the new changed mask. These helpers do what the runtime functions ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags do. Under the opaque name, though, the reader has to trust a comment to know that. I want the named runtime functions referenced directly, with the two imports added next to the existing androidx.compose.runtime imports.

An alternative is to keep n0.i_2 and document it, or to wrap it in a local helper. That keeps an indirection that other files share, though. MallComposables2, LoadingIndicatorKt, RankingScreenKt and RefreshLoadMoreScreen use the same two patterns and are being switched the same way. Naming the runtime functions everywhere makes the code consistent and greppable.

There are a few edge cases to keep intact:
- The throw null after invalidApplier stays. It keeps control flow explicit even though invalidApplier is expected to throw on its own.
- The argument to updateChangedFlags stays changed | 1, and the argument order in the CrownLabelLarge and CrownLabelSmall calls is unchanged: flags first, then composer, then label.
- In RefreshLoadMoreScreen the second mask, changed1, goes through updateChangedFlags without the bit set, just as it did before.

I still need to check that no other file still references n0.i_2. If none does, that helper can probably go. A test should render each composable, force a recomposition and confirm the output is identical. A second test should confirm that composing under a non-Applier applier still fails rather than emitting a node.